Dimension and screen helpers are scattered across several overlapping utility classes, such as DensityUtils, ScreenUtils and ScreenUtils2. Callers pick between them more or less at random, and some offer near-duplicate methods. We want one consistent home for dp-to-pixel conversion, and this fragment's tag-margin logic should use it so the duplicated helpers can be retired.

In HomeNoteListFragment, when tags are present, the refresh frame's top margin is set to 42dp. That value is converted with DensityUtils.dp2px, and the left, right and bottom margins are left as they were. Other files in the same change are moving their dp2px calls from DensityUtils and ScreenUtils2 over to DisplayUtils.dp2px. Status-bar and action-bar height moves to StatusBarUtils, and screen height to DeviceUtils. So this file should follow the same pattern: swap the import and the single call site to DisplayUtils.dp2px, keeping the same context argument (AndroidApplication.instance) and the same 42.0F value.

The change is mechanical. I am not adding a local helper because the point is to converge on one shared class. I still need to check that DisplayUtils.dp2px rounds the same way DensityUtils.dp2px did, since a one-pixel difference in the margin could show up visually. Once every caller has moved, DensityUtils can probably be removed, but other users of it still need a look first. A check worth having is that the margin equals the expected pixel value at a known density.